When a user opens a put from the option chain, the quote page's handicap should show that option's figures. It should show the same implied volatility the chain row lists, and a delta between -1 and 0. Today the option test stops at the profit-and-loss charts, so nothing checks that these option figures reach the detail page. The option test should cover this, so a regression where the handicap shows blanks or wrong numbers gets caught.

In OptionScreensTest, the chain test finds the row for strike 230. It climbs up to the view holding left_view, clicks right_view (the put side) and follows into StockDetailActivity. After that it only checks that buy_chart_view and sell_chart_view get charted. The realtime response probably needs to carry an option block and map it into OptionData for the handicap to show IV or the Greeks. That is being added elsewhere, and this test should pin it down from the user's side.

Before clicking, I capture the put cell's texts with ScreenTestRule.texts, because that is what the chain shows. On the detail page I open the handicap with DetailScreens.openHandicap. The implied volatility may arrive after the first layout, so I wait up to 5000 ms until the option_chain_implied_volatility value ends with "%". Then I assert that the put text contains that value, which ties the two screens together without hard-coding a number. handicapValue returns "" for cells outside the grid. An empty string is contained in anything, so the "%" wait has to come first to rule that out. For delta I parse the option_delta value and require it to be strictly between -1 and 0, which is right for a put. If the cell is empty or not numeric, parseDouble throws, and the test fails loudly. The existing chart assertions stay after these checks.